Unparseable date text fails badly. Passing something like "no date" to DateValue.stringToDate, or giving a Dates range an upper bound such as "later", should not crash obscurely. It should fail with a message naming the bad value, "bad datetime value: …", so users can see what to fix.

Right now stringToDate calls stringToCalendar(value).getTime(). stringToCalendar returns null when no format matches, which the existing test already relies on for "no date", so stringToDate ends in a NullPointerException that never names the input. In Dates, the last bound comes from parseBound(s, df) and is stored in last_ with no null check, so an unparseable upper bound surfaces later, probably as another null failure. I want stringToDate to throw IllegalArgumentException("bad datetime value: " + value). stringToCalendar should keep returning null, because callers depend on that. Dates should raise BranerixException with the same wording when last_ is null.

The tests need to pin down the exact message text for both paths. For Dates, the failure probably shows up through iterator() wrapped in a RuntimeException. So the assertion checks getCause().getMessage() equals "bad datetime value: later". It also calls fail() if nothing is thrown, and imports Dates from org.branerix.collections.